In the report window, typing a date key by key into the two date fields does not work as expected. The typed start and end dates should each stay in their own field, so the charts and tables cover exactly the range the user entered.

Right now one MaskFormatter, mf1, with the "##.##.####" mask and '.' as the placeholder, is passed to both the start date field and zavrsnitxt. A Swing formatter is installed on one JFormattedTextField at a time. When the second field is built, it probably takes mf1 over, so the first field is left with a formatter bound to the other field. Typing into the start field then probably edits or validates the wrong field, and the report runs over dates the user never entered. Calling setText afterwards does not fix the shared state. The fix is for zavrsnitxt to get its own formatter with the same mask and placeholder. The MaskFormatter constructor already runs in this method for mf1, so its ParseException is handled here too.

A second formatter is simpler and clearer than sharing an instance or adding a factory, and the mask and placeholder stay the same. So an empty field still reads "..........", which formatBroj still cannot split into three parts; I am not changing that. The comment that says both fields share the formatter has to be reworded. A test should type digits key by key into each field, then open the reports and check that only the rows inside the range appear and the rows outside March 2018 do not.